In the group milestone list, recycled rows look wrong. A locked or active milestone can show at full opacity when it takes over a holder that last showed an earned one. An ordinary milestone can keep the centred sizing of the last milestone. Each row should always match its own state. The grid should not flicker or misalign as the user scrolls.

In GroupMilestoneAdapter's bind, a completed milestone sets the icon alpha to EARNED_ALPHA_VALUE. A locked or active one only changes the status text to "unearned" and never sets the alpha. So a holder that last drew an earned milestone keeps the icon at full opacity. The layout probably gives the icon a dimmed alpha, which only holds on first inflation. The same problem affects layout params: the last-milestone branch gives itemView special centred params and returns early. The ordinary path never restores them, so a recycled holder stays centred.

I'd rather not rely on the layout default, so I'll add an UNEARNED_ALPHA_VALUE of 0.4 and set it explicitly for locked and active. That mirrors what the bonus badge adapter gets. For the ordinary path I'll assign fresh RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height before setting the click listener. A test should rebind the earned holder as locked and expect alpha 0.4. It should also rebind the last-milestone holder as an ordinary row and expect MATCH_PARENT width.